The playback control view test checks the labels on the play and volume controls after playback starts and after muting. It reads those controls as text views holding glyph strings. The test should check playback and mute state only, not how the controls are rendered.

Right now CustomPlaybackControlViewTest waits for the player to reach state 3 and then checks that it is playing with a 20_000 ms duration. It also casts the R.id.play view to a TextView and expects the material_button_pause string there. After clicking R.id.player_volume, it checks isMuted and then expects the material_volume_off string on that view. Those two text checks tie the test to the controls being text views with particular icon glyphs. They probably break whenever the control's widget type or icon resources change, even though playback and mute still work.

I will drop both text assertions and the TextView import. The player state checks stay: isPlaying, duration, and isMuted after the click. Finding the volume control as a plain View is enough to perform the click. What the test should pin down is the behaviour: the player is playing, and one click on the volume control mutes it. Whether the pause and mute icons display correctly is no longer tested here, and I should check whether any other test still covers that.